The search filter cannot offer the catalog's list-type filters: age ranges, multimedia, publisher type and publication date. Users need a screen for each of these that lists the stored catalog values. One value or several can be picked, and the choice is saved into the search.

FilterViewModel currently exposes only `realEstateTypes` from the catalog. It loads them once on the disk executor through `catalogDao().loadRealEstateTypes()` and posts them into a MutableLiveData. Nothing exposes the other catalog lists, so a generic list-option screen has no way to get its values. I want one screen that receives a "parameter" argument and a "multiple" flag. It should render the values as check boxes or radio buttons and write the comma-joined ids back with `setFilterValue`.

I'll add a `catalogItems(type)` function next to `realEstateTypes` that follows the same pattern. It is a function rather than one cached property because each parameter needs its own list. It relies on a DAO query, `loadCatalogItems(type)`, returning a list of `CatalogItem`, which I still need to add or check. Each call starts a fresh load. That is fine while only a fragment's onCreateView calls it. An empty type should simply post an empty list. Tests should check that the returned LiveData posts whatever the DAO returns for that type.